GlideImageListener implements an interface and overrides methods whose names (c.c.a.q.d_2, b, a, h_2) are unclear, which makes the class hard to read and maintain. It should be written against the image library's public request-listener API with readable callback names and types, and keep its current behaviour.

Right now GlideImageListener implements c.c.a.q.d_2 and overrides b, which takes a c.c.a.m.m.r, and a, which takes an Object resource and a c.c.a.m.a_2. Both return false, so the event passes on to the library's default handling. What those names mean is unclear, so I'm moving the class onto Glide's RequestListener<Drawable>. The failure callback becomes onLoadFailed with GlideException and Target<Drawable>, and the success callback becomes onResourceReady with a typed Drawable and DataSource. Other files in the same change (the barcode tracker, the bottom sheets) are being moved onto their libraries' public types in the same way, so this keeps things consistent.

Both methods still return false. The cast to Drawable inside onResourceReady becomes redundant but does no harm. The constructor still takes a NotificationDetailsFragment and does nothing with it. The place that registers this listener probably needs a look to make sure it matches the generic type. A test only has to confirm that both callbacks return false, so default handling stays in place.